The photo browser screen reaches Glide and Picasso through short, unclear names instead of their public calls. It should use the libraries' documented API to load each photo and to free Glide's memory cache on exit, so the screen builds and runs against the real libraries and can be exercised in tests.

Today `PhotoBrowseActivity` does two things with image libraries. In `onDestroy`, after cleaning up its photo views, it calls `l.b(this).k()`. In the pager's page setup, for each non-empty `imagePath` it calls `Picasso.f().a(...)` with `R.drawable.img_default_bg` and `Bitmap.Config.RGB_565`, then targets `photoView`. What those single-letter names mean is unclear. They probably don't match the Glide and Picasso versions the project uses. The intent reads clearly enough: clear Glide's in-memory cache when the screen closes, and load each path with a placeholder in RGB_565 to halve bitmap memory.

I'll express exactly that intent: `Glide.get(this).clearMemory()` before `super.onDestroy()`, and `Picasso.get().load(imagePath).placeholder(...).config(...).into(photoView)`. I won't add the `resize`/`centerCrop` that `PosterBannerAdapter` uses, because full-screen zoomable photos shouldn't be cropped. The empty-path guard stays, so blank pages still keep indexes aligned with `photoViews`. The other adapters get the same treatment. A Robolectric test should open and close the activity without throwing, and confirm that a non-empty path gets the placeholder drawable.